The size-tap handlers for the single-product popup read the size list and the product-detail sid through accessors on SingleProductActivity whose names end in a stray "2" (getProStanList2, getProDetailSid2). These names are unclear and suggest that a second copy of the data exists. I want them to use the plainly named accessors, so that readers can see there is one size list and one sid, with behaviour unchanged.

When a size is tapped, SizeSelectListener marks the position on the size adapter. It reads the proDetailSid at that index from getProStanList2 and stores it as a string with setProDetailSid. It then reads the sid back through getProDetailSid2 for requestCouponReceive and takes the shop list from getProStanList2 again. The setter is already plainly named, but the getters carry the "2" suffix. A reader cannot tell whether getProDetailSid2 returns the value just set or some other field. The activity's own setupSelectors works on proStanList and proDetailSid directly, which suggests the suffixed accessors probably return those same fields. I still need to confirm that before switching. I'm renaming the call sites to getProStanList and getProDetailSid rather than adding new accessors beside the old ones, because leaving both names would keep the ambiguity.

The same pattern appears in ColorSizeSelectListener, SingleProductSizeClickListener and SingleProductSizeItemClickListener, so they change together. The class comment, which says position indexes getProStanList2, needs updating too. The local variable proDetailSid2 can stay, since it is only a name. The ordering matters. The sid is still set before the coupon request, so the request gets the newly chosen size. A test should tap a size and check that requestCouponReceive receives that size's sid as a decimal string, and that an empty shop list leaves the shop adapter unchanged.